The pocket-detection code in the puck physics class is hard to follow because almost nothing is named for what it does. The method is called checkBumpers but it detects pockets. Its loop counters are called scan and bumperIdx. The controller fields it updates carry names such as pendingState2, leftLock, serveTimer, flagA, alerted, courtOffsetX, paddleX, gridCounts and bonus1, yet they hold group ball counts, potted flags, scores and potted-ball lists.

I want the method, loop variables and these controller fields renamed to describe their pool meaning, and the stale comments corrected. Gameplay must stay exactly the same, so the rules can be read and changed without guesswork.

The method walks two pocket columns and three rows. The middle row is nudged by -3 on the left column and +3 on the right. A ball is pocketed when its distance to a pocket centre is at most 57344, which is 14.0 in fixed point. At that point the method does several things:
- It lowers one of two group counters, clamped at zero. pendingState2 is lowered when ticks is 2 and leftLock when ticks is 1, and neither is touched for the 8-ball.
- It lowers serveTimer for every ball except the cue ball.
- It sets flagA or alerted to match the ball's group.
- It clears alive, bumps pocketCount for every ball except the cue ball and parks the ball using pad = pocketCount * 7.
- For the active player in states 2 and 3 only, it appends the ball id to per-player lists. Potting the opponent's group also subtracts 10 from courtOffsetX or courtOffsetY.

None of these names say what the values mean, and that is the whole problem. serveTimer is really a count of balls left on the table, which the constructor comment ties to 15 object balls. leftLock and pendingState2 are the balls left in group 1 and group 2. courtOffsetX and courtOffsetY are the two players' scores. paddleX with ballX, and ballIds with pottedCount2, are the lists and counts of opponent balls each player potted. gridCounts and gridHits, indexed by courtMinX or courtMinY and by comboCount or count, are rows of each player's own potted balls. pocketX/bonus1 and pocketY/bonus2 collect balls potted while the table is still open.

I am keeping the change to a mechanical rename and not restructuring it. The two per-player blocks are near duplicates, and the code invites folding them into a loop over the players array. But each player's own-group block also accepts a score of zero, and the blocks index different arrays. A merge would mix a behaviour risk into what should be a pure readability change.

While renaming I will drop the redundant sprite1 and sprite2 aliases, which are the same object as sprite. I will also write sprite.alive instead of comparing it to true. The comment about "watchers", "kinds 2 and 3" and centerSlots does not match the code, so I will rewrite it in terms of the active player and states 2 and 3. The group-counter comment should speak of groups rather than shot and hit counters.

The fields live in CueController, so their declarations and the constructor resets need the new names. That includes the zeroing loop over the two 7x7 tables. Every other reader in that class, such as stepState, finishStates and the scoring in enterState, probably uses these fields and still needs a look. The existing tests in PhysicsTest, RulesTest and CharactersTest refer to the old names and the old method name, so they must follow.

The physics test should pin the observable behaviour across the rename:
- A group-2 ball lowers group 2 from 7 to 6, leaves group 1 alone, sets only its group's potted flag, lowers the balls-left count from 15 to 14 and gets pad 7.
- A group-1 ball at the offset middle pocket lowers group 1.
- The 8-ball leaves both group counts unchanged but still lowers balls-left.
- The cue ball leaves balls-left at 12 and parks at 110, 240.
- A ball at 110, 160 stays alive.